The dialog helper in DialgTools passes fully qualified android.content.DialogInterface.OnClickListener names to the positive and negative buttons. Meanwhile the onClick parameters use the short DialogInterface name. This mix makes the code noisy and inconsistent. The listeners should read the same way, with the same behavior.

In the method that builds the "温馨提示" AlertDialog, setPositiveButton and setNegativeButton each take an anonymous listener spelled out as android.content.DialogInterface.OnClickListener. The onClick overrides inside them already declare their parameter as plain DialogInterface. So the short name must already resolve in this file, probably through an import of android.content.DialogInterface, and I should confirm that import is there. The full qualification adds nothing. It is just inconsistent with the surrounding code.

I am switching both listener types to DialogInterface.OnClickListener. I am not importing the nested OnClickListener directly, because that would be ambiguous next to View.OnClickListener and would hide which interface is meant. Nothing about runtime behavior changes. The same listener type is used, the dismiss call stays as it is, and the button labels leftBotton and right are untouched. There is nothing new for a test to pin down beyond the file still compiling and both buttons still dismissing the dialog.